The login/register dialog has the wrong size: it comes out tall and narrow instead of wide and short. It should span most of the screen width at about a third of its height. Its own network requests should also stop when the dialog is destroyed, so they do not run on after it closes.

In the window setup, the code reads the display size into a Point and then assigns lp.height from point.x * 5 / 6 and lp.width from point.y / 3. The axes are swapped. On a portrait phone that makes the dialog roughly five-sixths of the screen width tall and a third of the screen height wide, which is the narrow, tall box people see. The fix is to exchange them, so width takes five-sixths of point.x and height takes a third of point.y. I keep the same ratios and the rounded white background; only the axes were wrong.

In onDestroy, only the CountryModel.TAG requests are cancelled. Requests the dialog tags with its own TAG, probably the verification-code and login calls, can still finish after the fragment is gone and touch a dead view. So I also call HttpManager.cancel(TAG) there, next to the existing cancel and before the timer cleanup. It is worth checking that TAG is really the tag those calls are made with. A test should pin down the window's width and height against the display size, and check that pending tagged requests are cancelled on destroy.